Fragments read and write stored preferences such as the selected language and country code through static getter and setter calls on PreferenceHelper, which pass the SharedPreferences in each time. These calls are verbose and inconsistent with a property-style preference API. The contacts screen and the other fragments should read and write these values as properties on the preferences object. Their Hilt entry points should also name their base class explicitly, so each injected fragment is declared the same way.

Right now ContactsFragment gets the default SharedPreferences from PreferenceHelper.defaultPreference and calls PreferenceHelper.getSelectedLanguage(defaultPreference). It compares the result to "uz" to choose the order in which the two permission strings are joined. The helper is probably being given extension properties on SharedPreferences, selectedLanguage and countryCode, so call sites read defaultPreference.selectedLanguage. Other fragments assign to it, for example defaultPrefs.selectedLanguage = "tj". I'll import PreferenceHelper.selectedLanguage and switch the read over. The "uz" comparison and the string order stay exactly as they are. Nullability should match what the old getter returned, since SalomActivationFragment still applies !! to the result. Whether the new property keeps that nullable type still needs a check in the helper.

I'm also changing the annotation to @AndroidEntryPoint(Fragment::class), which needs the androidx.fragment.app.Fragment import. The class still extends Hilt_ContactsFragment. The explicit form names the base class for the Hilt plugin, and it matches what SalomActivationFragment, WebKitFragment, ChooseRegionFragment and SignUpCountriesFragment now use. Every other call site of getSelectedLanguage, setSelectedLanguage, getCountryCode and setCountryCode has to move over as well, so the old functions can go or stay deprecated. A test should pin down two things. For "uz", the transfer permission text comes first, and for any other language the other order is used. Writing the property and reading it back should return the value that was stored.